Item click handlers in the list screens, including the my-client list, still use meaningless parameter names like p0, p1, p2, p3 (and elsewhere i, o, i1, or p). This makes the handlers hard to read and review. The parameters should carry descriptive names that say what each argument is, with no change in behavior.

In MyClientListActivity the ItemClickListener override takes four parameters named p0 through p3. The body reads only the third, casts it straight to MyClient, and passes its userid to ActivityJumpController.jumpToMyClientConsumptionHistoryActivity. The names give no hint that the third argument is the clicked item's data. I'll rename the four to view, position, data and viewType, so the signature documents itself, and update the cast to read from data. Kotlin overrides may rename parameters, so nothing breaks for callers. The unchecked cast stays as it is; the comment explains that it depends on the adapter registering only the my-client item type.

The same rename applies to the other listeners. These are the anonymous ItemClickListener objects in the goods, fitting and car-choose screens, and the setOnItemClickListener lambdas in the wash screens, where the data argument becomes data. I need to make sure each body's references move with the rename, since any p2, o or p left behind would no longer compile. Nothing here needs a new test. A build plus tapping one row per screen to confirm the navigation still fires is enough.